The formula selector's header setup calls the action bar through short, unreadable method names (B0, Y, a0, n). This makes the toolbar configuration hard to understand and maintain. It should read in terms of the standard ActionBar operations and keep the same visible header behaviour.

Today initHeaderUi gets the support action bar and, if it exists, calls B0, Y with DISPLAY_SHOW_CUSTOM, and a0(true). It then sets a custom view inflated from swrx_formula_toolbar_layout. Next it casts the parent of n() to a Toolbar and zeroes that Toolbar's insets and padding. Judging from the arguments and the cast, these are probably show, setDisplayOptions, setDisplayShowCustomEnabled and getCustomView. The same names appear in the UI controller, where E and B sit beside B0 and read as isShowing and hide, and the controller is moving to the readable forms as well. I rename the calls in place and leave the order, the null check and the inset and padding work alone.

Wrapping the action bar in a helper would only hide the same unclear names one level down, so I don't. The risk is a wrong mapping, especially for n(). If it returned anything but the custom view, the Toolbar cast would fail. A check should confirm that after the custom view is set, getCustomView().getParent() is the Toolbar, and that the header still appears with no insets.